Where the code takes the first matching MaterialDTO from a material lookup, the local variable holding it is named `mao`, which tells the reader nothing. It should have a clear name, both in WDViewTools and in the equivalent spot in InquriyCalc, so the code is easier to read and maintain. Behaviour must not change.

In WDViewTools, the method fills a record with the category from `param.getGangZhongZhongLei()` and calls `materialService.list`. If the list is non-null and not empty, it takes the first entry into a local named `mao`. It then copies steel type, category, gravity and ratio onto `param`. The name `mao` is unclear and does not say the value is a MaterialDTO. InquriyCalc follows the same pattern with `wdMaterialService.list` and `spec.setCategory`, and uses the same poor name.

I'm renaming the local to `material` in both places so the two sites stay consistent. This is only a rename of a local variable. The null and size checks, the choice of the first element, and every setter call stay exactly as they are. No signatures change, so callers are unaffected. I'd probably still check that neither method scope already declares a `material` variable, since that would clash. Behaviour is identical, so no new test is needed, though the existing tests around these lookups should still pass.